In RegOne's startup routing, the value read from prefs.getValidationToken() is stored in a local variable named phone. The name suggests a phone number, so anyone maintaining the login checks or the call to goToMainSlider could misread what is being tested and passed along. The variable should be named for what it holds, and behaviour must not change.

The routing logic reads several preferences: login state, username, the validation token, agreement acceptance, phone confirmation, profile completion, gender, age and signup method. The token goes into a local called phone. That local is then used in three places. It feeds the needsForcedLogin expression through isEmpty(), it sits in the else-if that requires both username and token to be non-empty, and it is passed as the second argument to goToMainSlider when the user is logged in. Nothing in the logic is wrong; the problem is that the name misleads. This is especially true next to phoneConfirmed, which really is about the phone.

I'll rename the local to validationToken and update all three uses. The conditions, the order of checks and the arguments stay exactly as they are. I could rename the second parameter of goToMainSlider too, but that is a separate method and probably deserves its own look rather than being folded into this change. No test is needed beyond confirming the code compiles and that the forced-login and logged-in routing paths behave as before.